The folded-frame shape's three sub-paths currently get marked as filled, when what they need is to be marked as stroked. As a result, the frame's outline segments do not render as intended. Each of the three paths should be flagged as stroked, so the frame outline draws correctly.

In FoldedFrameShape, three paths are built one after another: path, path1 and path2, stored in paths[0], paths[1] and paths[2]. Before each path is built, the local flags array is pointed at the inherited filled array, and the matching index 0, 1 or 2 is set to true. So each sub-path is recorded as filled, with nothing marked as stroked. This path seems to be the frame's outline around the fold and the bar, so it should be drawn as a stroke. Filling it is probably what makes the frame render wrong.

The smallest fix is to point flags at the stroked array instead, keeping the same indices. The coordinates and the paths stay as they are. I still need to check whether stroked is reset between shape computations, and whether anything else, such as the renderer or the AngleShapeGeometry base, depends on filled being set for these indices. A test should check that stroked[0..2] is true and filled[0..2] stays false once the paths are computed.